When the mive VO settings are read out of Firestore snapshots, the call that fetches the document's field map uses an unclear short accessor, `d()`. It should use Firestore's public data accessor so the settings keep loading correctly and the intent is readable. The same read appears in AccountLoader and needs the same treatment.

Right now BranchingCallback takes the second element of each pair. When it is a com.google.firebase.firestore.DocumentSnapshot, it passes `document.d()` into MiveVoSetting.Companion.getMiveVoSettingsList and puts a non-null result into hashMap under str. The name `d()` says nothing about what it returns. It is probably meant to be the snapshot's field map, but that is unclear. Switching to `getData()`, DocumentSnapshot's documented accessor for the field map, makes the intent explicit. It also stops depending on a short name that may not exist on the real type.

AccountLoader has the same call and needs the same swap. I should also check the files not covered here for other `d()` reads on snapshots. Edge cases stay as they are. `getData()` returns null for a missing document, and getMiveVoSettingsList should probably handle null. The null check on the list still skips the put. A test should feed in a snapshot with settings data and check that the map entry is populated. It should also feed in an empty or nonexistent snapshot and check that nothing is inserted.